Many Robolectric tests, and the shared screen driver, each clear FileProvider's private static root cache by reflection before and after running. Without that, a cached authority keeps an earlier test's cache folder, so later tests fail to build share URIs. The leak should be handled once for every test, not hand-copied into each class.

Right now ScreenDriver clears FileProvider's `sCache` map by reflection in its `init` and again in `finish()`. ArtworkExtractionTest, ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest and ApngFramesTest do the same in `@Before`/`@After` hooks. MetadataScreenJobsTest does it only in `@Before`. The map keeps the roots for an authority, and those roots point at the cache folder of whichever test resolved them first. Each test's application probably gets its own folder, so a stale entry sends `getUriForFile` to the wrong place. Copying the reflection everywhere is fragile: any new test that shares files has to remember it, and it depends on a private field name.

I'll remove every copy and rely on one central reset in the test setup. That is probably among the other files changing, and I still need to check that it runs for every test. ArtworkExtractionTest still has to reset `ShadowMediaMetadataRetriever`, so its hook stays, renamed and with a corrected comment. The now-unused FileProvider and JUnit imports go. A test should run two file-sharing tests back to back and check that the second one's URIs resolve inside its own cache folder.